Coroutine launches throughout the app call a helper in kotlinx.coroutines whose class and method names (u2bdu2bd_2.ᵔ) are unreadable. A reader cannot tell that these calls start a job. The helper should have a clear, descriptive name at every call site, with behaviour unchanged.

In NetDetectClickCallback, once reporting begins, the code sets activity.reporting, refreshes the button states, calls prepareReport, and then starts NetDetectActivity$onReportClick$1 on the activity's lifecycle scope through u2bdu2bd_2.ᵔ. It passes null for the context and the start arguments. The same unclear call appears in many handlers, sometimes with Dispatchers.getIO() or getMain() and a trailing mask of 2, and sometimes with nulls and a mask of 3. The name gives no hint that it launches a coroutine job. I want to rename the class to CoroutineStarters and the method to launchJob.

The rename only works if it is done everywhere at once. The class declaration and every caller have to change, both callers that import it and callers that use the fully qualified kotlinx.coroutines name. Any stale reference will stop the build. Adding an alias and leaving the old name in place would keep the confusion going, so I'm not doing that. Arguments and masks stay exactly as they are. A test should confirm that launchJob still starts the block on the given scope and that the mask still selects the default context and start mode as before.